The firmware update check in `updateEnable` compares the version part after the separator as a plain string. Because of that, a file version like "V1.10" is not seen as newer than a device at "V1.9", and the update is refused. Numeric parts with more digits should count as newer, so devices can take those updates.

Today `updateEnable` swaps '.' for ',' in both strings. It returns true when both are empty. Otherwise it takes the part after the first comma from each and calls `compareTo`, so "10" ranks below "9" and a two-digit minor version can lose to a one-digit one. The Javadoc even admits this. A full numeric parse would be fragile, because the comment's example "A,0.0A" shows the version strings can hold letters. So I keep string comparison but check length first: the longer part counts as greater, and parts of equal length still go through `compareTo`. That keeps the current behaviour for all same-length cases.

Edge cases stay as they are. Two empty strings still return true. A string with no separator still makes `split(",")[1]` throw, and I only restate that in the doc. A longer part with a trailing letter also counts as greater, which I accept. Tests should check "V1.10" against "V1.9" (true), "V1.9" against "V1.10" (false), equal-length "V1.2" against "V1.1" (true), and that equal versions give false.